Tests cannot open an activity the way Android would when that activity finishes itself during onCreate. It gets run through start, resume and the rest regardless. Tests also cannot drive the later lifecycle of an opened activity: covering it with another screen, bringing it back, or destroying it once it has finished. Without that, scenarios such as a missing-book load error, or a receiver that should be released when its activity is destroyed, cannot be checked.

Right now `open(Intent)` resolves the component class and calls `Robolectric.buildActivity(cls, intent).setup().get()`. That drives every activity all the way to resumed and visible, even one that called finish() in onCreate. The controller is then thrown away, so a test holding the Activity has no way to pause, stop, restart or destroy it. For a reader that finishes with 加载错误 this is wrong: Android would tear it down rather than resume it. And a test that presses back on the shelf until the mall activity is finishing cannot then let it be destroyed and check that its FavoriteReceiver is unregistered.

So I'll call `create()` myself and check `isFinishing()`. If the activity is finishing I call `destroy()`; otherwise I do the rest of what `setup()` does: start, postCreate(null), resume, visible, windowFocusChanged(true). I keep each controller in a WeakHashMap keyed by its activity; as each controller holds its activity, finished activities still pile up across tests. A `controller(Activity)` accessor lets tests pause, stop, restart and resume a screen, as when another screen covers it and then leaves. A `destroy(Activity)` helper runs pause, stop and destroy, then idles. Tests should pin down that a finishing activity comes back with `isFinishing()` true. They should also check that after `destroy` no FavoriteReceiver remains registered and a new mall works again.